In the orders screen, the status filter dialog changes the active filter as soon as a radio button is tapped, so dismissing the dialog without pressing Done still leaves the new status in effect for later loads. Searching also misbehaves: the list is cleared but not redrawn right away, and typing quickly can append stale pages from earlier keystrokes. Cancelling the dialog should keep the old filter, and the results should match the current query.

The status dialog writes `status` directly from each radio button's checked listener, and only Done reloads the list. Backing out of the dialog therefore leaves `status` on whatever was last tapped, and the next page load or search quietly uses a filter the user never confirmed. I want to capture the status at the moment the dialog opens and restore it in the dialog's cancel listener. Buffering the choice in a local and committing it only on Done would be cleaner, but the listeners already write the field, so a restore on cancel is the smallest change. Back press and tapping outside both go through cancel. The Done path should still keep the chosen value, which probably holds if Done dismisses rather than cancels, though that needs a check.

For search, both `onQueryTextSubmit` and `onQueryTextChange` clear `orderList` without notifying the adapter, so the RecyclerView keeps showing stale rows and may touch indices that are gone. I'll call `notifyDataSetChanged` right after each clear. Submit already calls `OrderApiHelper.cancelAllRequests`, but the per-keystroke path doesn't, so responses for older queries can land after the clear and be appended. I'll cancel there as well. A test should cover cancel restoring the status, and fast typing ending up with only the latest query's results.